Two activities that save the displayed picture each repeat their own inline code for pulling a Bitmap out of an ImageView, and the adapter has its own copy too. One shared helper should be used everywhere, so the null handling stays consistent and is maintained in one place.

In the save branch of onClick, ServiceCatchActivity builds the bitmap for SampleSaver inline. If mPicture has no drawable, it passes null. Otherwise it casts the drawable to BitmapDrawable and calls getBitmap(). RepostActivity does exactly the same. InstagramAdapter already has a private getBitmap(ImageView) helper. It returns null when there is no drawable or the drawable holds no bitmap, so for the no-drawable and no-bitmap cases it gives the same result as the inline code. The helper reads nothing from the adapter instance, so I can make it public static and call InstagramAdapter.getBitmap(mPicture) from both activities. That is better than adding a third copy or a separate utility for this one small method, and it drops the now unused BitmapDrawable import.

Behaviour should not change. The helper and the inline code both still cast to BitmapDrawable, so other drawable types behave as before. The other arguments to SampleSaver stay the same. A test should confirm that an empty ImageView hands null to SampleSaver, and that one showing a bitmap hands over that same Bitmap instance.